The terminal and rate screens read the organization's policies from the login session, but nothing in the main screen fills them in. Those screens then find no policies. After login, the org's policies should be fetched once and kept so those screens have them.

When MainActivity gets the org id, its callback only calls presenter?.showMessage, and only when TokenStore has no access token. LoginSession.policyInfos is never set here. Because the terminal and rate screens take policies from LoginSession, they probably show nothing unless some other path happens to fill it. The org id is already available inside this callback, so it is the natural place to start the fetch. I'll call WalletApiImpl.selectPolicyInfo with a SelectPolicyInfoResquest built from the org id and null as the second argument. On success I store the result in LoginSession.policyInfos.

I only make the request while policyInfos is null, so the callback running again does not refetch. The fetch runs whether or not a token exists. A failed request leaves the value null, which means a later pass through the callback tries again. The dashboard test should assert that after settling, LoginSession.policyInfos holds the two policies the fake backend returns, alongside the existing amount checks.